The message deletion result exposes its message list and pinned message list as raw, untyped lists. Callers have to cast elements and the compiler cannot catch wrong element types. Both lists should be declared as lists of message info objects so the API is type-checked.

Right now MessageDeletionResult declares messageList and pinnedMessageList as raw List, and the constructor accepts raw lists too. Anything reading these fields gets Object elements and must cast them. A caller passing a list of the wrong element type goes unnoticed until a cast fails at runtime. The class comment says these are message and pinned message lists, so the element type should be MessageInfo from the api.message package. I will import it and parameterize both the fields and the constructor parameters.

I'm parameterizing rather than adding a wrapper or copying into a new typed collection, because the existing null checks via Intrinsics.checkNotNullParameter and the direct field assignment stay exactly as they are. Only the generic signatures change. Callers constructing this object with raw or differently typed lists will now get unchecked warnings or compile errors, so those construction sites still need a look. A test should build a result from two MessageInfo lists and read elements back without casting. It should also confirm that a null list still throws.